The composable lambda class that renders the rituals, pairing, documents, settings, chastity timer and Google linking pieces casts its captured values to view-model and state types that do not match what its callers pass. It also reads state fields under names those state classes do not have. As a result the class either fails to build or would throw on its casts at runtime. The casts and field reads should line up with the real view models and UI state classes, and every screen should behave as it does today.

This class, ScreenContent, packs many small composable bodies into one type. It keeps captured values in the generic slots first through fifth and picks a body by lambdaId. Each body casts its slots to concrete types before it uses them. Several of those casts name types that are not what the call sites supply. The rituals paths expect RitualsViewModel, the pairing confirm button expects SessionPairingViewModel, and the document save button expects RelationshipDocumentsViewModel. Case 4 expects PropertySetter and NavigationHolder, case 6 expects EditorViewModel, and the Google chip expects GoogleLinkRef and GoogleLinkState. The reads on RitualsUiState also use currentUserId, canManage and busy, which do not fit the state class as it stands.

The root cause is a naming mismatch, not a logic bug. The objects handed to this class are a DailyViewModel for rituals, a PairingRepository for pairing and a ContactFieldHolder for documents. Case 4 gets a SettingsViewModel and a NotificationViewModel, case 6 gets a ChastityTimerViewModel, and the Google link body gets a MutableState with a LinkedAccountsUiState value. The ritual state exposes userId, isDom and isActionInProgress. The Google state exposes isBusy and isGoogleLinked. So I retarget each cast and each field read to the real name and leave the control flow untouched.

I could instead add adapter or alias types that keep the current names and forward to the real ones. That would spread the confusion and add a layer of indirection to a class that is already hard to read. Fixing the names where they are used is smaller, and it keeps the casts honest about what each slot holds. I also keep the constructor shape. It still takes a view model, the ritual, the observance and two q54 states, sets lambdaId to 27, and puts observance into fifth, where observanceActions reads it. Only the declared view-model type changes.

The behaviour has to stay identical. ownActive still needs a non-null user id equal to the ritual's subId, isActive true and status "Active". canManage now comes from isDom. The confirm button and the ritual button are enabled only while isActionInProgress is false. The Google chip's busy flag is still the link state's busy flag OR the signingIn value. The Kept style is applied only when isGoogleLinked is true and is null otherwise. The odd z96-typed locals that are filled from q54 casts stay as they are. The inline comments that still say RitualsUiState.busy should probably be updated to the new field name so they do not mislead.

Other code has to agree with this. Every call site that builds ScreenContent for the rituals constructor and the other lambdaIds probably needs a check that it really passes these types in these slots. The state classes must really declare userId, isDom, isActionInProgress, isBusy and isGoogleLinked with the types used here. RitualsUiState is still named RitualsUiState in these reads. I need to confirm that class keeps that name while its fields change. ContentLambda16, which receives linkState and linkRef, probably casts them as well and may need the same fix.

A test should build the lambdaId 27 instance with a DailyViewModel and an observance and check that observanceActions finds the observance in fifth. It should check that ownActive turns false when any one of its conditions fails. It should check that both buttons turn off while isActionInProgress is set. For the Google chip, it should check the Kept style against isGoogleLinked and check busy against isBusy or signingIn.